The service and repository classes each reach the shared response handling in their own way: handleResponseAsync, handleResponse, applyResponseSuspend, or result.emitWith. They also read the stored user's id through different accessors. Request field names drift from what the endpoints expect. We want one consistent way to emit results and read the user's app id across all of them, so every call behaves the same and is easier to maintain.

In AuthServiceImpl every flow builds a context from appUserService.load(), calls the API, and passes the response, the collector and appUserService to handleResponseAsync. The other services and repositories do the same job, some also through handleResponseAsync and the rest under different names: handleResponse, applyResponseSuspend, or emitWith on the result. They also return a mix of flow types, some List-typed and some ApiResult. The app id is read as user?.getAppId() here, but as user.id or user.userId in other classes. I am consolidating on one helper, emitResult(response, collector, userService), and on the appId property. I am not keeping one of the existing names, because each carries its own return-type assumption, and a common Flow<Any?> is what lets one helper serve every caller. That means the overridden signatures elsewhere change to Flow<Any?>, and their interfaces and collectors probably need a look.

While I'm here, DeviceInformationUpdateRequest is built with deviceToken. The request type needs adId instead, so the token passed to updateDeviceInformation goes there. Similar renames apply to the inquiry and reward-grant requests. Null handling stays as it is: no stored user still gives appId 0 and an empty token. Tests should check that each flow emits whatever emitResult produces, that the no-user fallback still sends 0 and an empty token, and that the device token lands in adId.